The shared lazy values in the app's base application class, and the preferences holder, are built with Kotlin's standard `lazy` directly. They should go through the app's common lazy-creation path, so every shared singleton is made and typed the same way.

The companion object of `BaseApplication` builds five `@JvmField` lazies with the stdlib `lazy(AppValueSupplier(n))`, for n from 12 to 16. `PreferencesHolder` does the same from Java with `LazyKt.lazy(new AppValueSupplier(27))`. I want all of these to go through `LazyFactory.lazy` with the same suppliers, rather than wrapping each call site by hand or adding another helper. One factory keeps creation consistent and gives a single place for any later policy.

The field types change with this. `InitCoroutine` reads `BaseApplication.primaryLazy` into a local typed as `kotlin.Lazy`, which probably needs to become `LazyValue`. I still need to check every other Java or Kotlin reader of these static fields. `PreferencesHolder` keeps its field typed as `kotlin.Lazy`, so I have to confirm the factory's result still fits that type. The stdlib `lazy` is synchronized by default. Some of these fields are read inside coroutines, for example in `InitCoroutine` just before its IO launch, so I need to verify the factory gives the same guarantee. Tests should pin down three things: each supplier runs exactly once, repeated and concurrent reads return the same instance, and reading `primaryLazy` still forces `BaseApplication` to load.